When the NTP server never answers, getNowDate in NtpManage hangs forever, so the caller blocks with no way to recover. It should give up after a bounded wait and report failure. The client socket should also always be closed, including when the lookup or the time request fails.

Right now getNowDate creates an NTPUDPClient, opens it, resolves the time server's hostname and calls getTime with no timeout set. With UDP, a lost reply means getTime just waits, and nothing ever unblocks it. If getByName or getTime throws, the exception skips client.close(), so the socket leaks. I'll set a default timeout of 5000 ms on the client before open(). That way a missing reply turns into an exception that the method's existing throws Exception already passes up to callers. I'll also wrap the hostname lookup and getTime in try/finally so that close() runs every time.

I could retry or fall back to local time instead. That would change what the method promises, so I'll leave it to callers. Callers probably need a look to see that they handle the exception sensibly rather than expecting a blocking call to succeed. A test should point the client at an address that never replies and check that the call fails within a bounded time instead of hanging.